The base main activity no longer builds against the current helper and sync code. Its sync start and stop helpers need to match the names the rest of the app probably calls now. The check that keeps a second sync from starting must compile and behave as before.

The companion object exposes two @JvmStatic helpers that start and stop the SyncManager singleton. The names the other callers use have probably moved on, so I rename both while keeping their bodies unchanged. I still need to search Java and Kotlin callers for the old names, since @JvmStatic makes them plain static calls from Java.

In startSyncIfNeeded, the guard reads UiHelper.isListenerSet as if it were a property. In UiHelper, that is a static method next to a public listenerSet field. Kotlin does not turn a Java static getter into a property, so the expression has to be the call isListenerSet(). Reading listenerSet directly would also work, but the accessor is what UiHelper offers, and isAccountBlocked delegates to it. The guard's meaning stays the same. A sync starts only when neither syncInProgress nor the listener flag is set. Both in-progress flags are set before any work is queued, and UiHelper now declares the static syncInProgress that this code assigns. A test should check that a second call, or a call while the listener is set, starts nothing.